The protected constructors in the data-binding classes, including PickerContentsItemMediaTypeBinding, are declared on one very long line that runs far past the usual column limit. That makes them hard to read and review. They should be wrapped to fit the project's line-length style, with no change in behaviour.

Right now the PickerContentsItemMediaTypeBinding constructor takes the binding component, the root view, the local field count and the three views (pickerMediaTypeGif, pickerMediaTypeLayout, pickerMediaTypeVideo), all in one long declaration line. The body calls super with the first three arguments and then assigns each view to its matching final field. The only problem is layout. The line is too wide, and the sibling binding classes such as PickerContentsItemBinding, FilterItemBinding and CaptureViewLayoutBinding share the same issue.

I will wrap the parameter list onto continuation lines with a consistent indent. I keep the parameter order, types and names exactly as they are, so subclasses calling super see the same signature. I leave the body alone. The other binding classes get the same treatment so the style stays uniform. No behavioural test applies. Compiling the project, and checking that the generated implementations still call these constructors, is enough.